The shared caption-state class in the utility package is spelled "Constnats". The typo spreads to every screen, fragment and test that imports it, and it makes the code hard to search and read. The class should carry its correct spelling everywhere it is used, with no change in behaviour.

The class in com.example.myprofilepictures.utility holds the caption editor's static state: textcolor, textbgcolor, original_text, edit_count and act_name. It also has getBitmapFromUri. Everything reaches it through the misspelled name Constnats. That includes FourGridActivity, SixGridActivity, TextBgFrag, and this GridTest, which calls Constnats.getBitmapFromUri to check sampling down to a 150 by 100 bitmap before scaleCenterCrop. I want a plain rename rather than a new alias or wrapper class, because a second name would keep the typo alive and split the uses between two names.

In Java the file name has to match the public class, so the file moves as well. Every import and static reference must follow, including comments that name the class, such as the ones in TextBgFrag and SixGridActivity. Any other callers, probably the text sticker pages, still need a look. This test needs only its import and its call updated. Its assertions stay as they are and should still pass unchanged, which shows the rename alters no behaviour. A full build will catch any code reference I miss, though not a name left in a comment.